Installed plugin scrapers do nothing on a title's detail page. A user can add a plugin repository in Settings and see its scrapers listed. Opening a film still shows only the addons' and media servers' streams, so the plugins' sources are never offered and cannot be played. Plugin scrapers should run for the title, each one as a stream group of its own, and their streams should play like any other. A scraper whose script fails should still appear as a group, empty and showing the script's error, so the user can tell which source broke and why.

Today the detail route's effect seeds the stream groups from the installed addons and, when the title is a media server's item, from that server. It then starts StreamLoader with an empty provider list. Installed plugins never reach the loader. PluginScrapers.run also cannot execute a scraper: for any enabled scraper that takes the type, it throws UnsupportedOperationException. So a plugin repository that installs fine still contributes nothing on the detail screen.

The fix has two halves. The first is a real runtime. The scraper's code is evaluated in QuickJs, with a CommonJS-style `module`/`exports` shim. Its getStreams is called from module.exports, falling back to a global function, with the query, type, season and episode. Either an array or a promise of one is accepted. The result is stringified in the engine and parsed back into PluginRuntimeResult, subtitles and headers included. A thrown script error propagates, and it becomes the group's message. The second half is in DestinationEffect. I gather the enabled scrapers that support the type, and only while plugins are enabled overall. I pass them through MediaUtils.buildPluginItems, add a PluginSearchPage per provider, and give those providers to StreamLoader instead of the empty list. Grouping by repository is a setting whose store I have no access to here, so I group by scraper. I'd rather do that than guess the setting.

Edge cases matter. A scraper with no supportedTypes should probably count as supporting every type, so it still shows up. That is worth a check in supportsType. A script that returns nothing or null should give an empty list, not a parse error. Entries that are not objects are dropped. A failing scraper must not stop the others, so each provider's error should stay in its own group. StreamLoader probably already handles that, but I need to confirm it.

For the test I extend withFilm's local server to serve a plugin repository. It has a manifest with two scrapers. "Local Scraper" is movie-only and returns a stream named from the type and id, pointing at tone.wav. "Broken Scraper" throws "site down". The test installs the repository through the settings page and waits for "Broken Scraper" to be listed. It then opens Film Three and taps "Plugin movie tt3". That checks that the id and type really reach getStreams, and that the launched player's sourceUrl is the tone. It waits for the pause control. It then asserts that the Broken Scraper group is empty and that its message starts with "Error: site down".

The repository is global state, so the test removes it in a finally block to keep other tests clean. The withFilm doc comment gains a mention of the plugin repository. The plugin paths must come before the generic endsWith("/manifest.json") branch, or the addon manifest would shadow the plugin manifest.